Startup loading takes its own route. Launched with no path, it should show the same start dialog users get elsewhere. Launched with an .spf file, it should open the file the normal way, then mark the app ready and exit, so both cases behave consistently.

Today LoadStoryTask, when `editor.documentPath` is null, calls `editor.openStory()`. When the path ends in ".spf" (checked case-insensitively), it calls `editor.importTemplate(...)` and then marks the app ready and exits. I want the no-path case to go through `MainFrame2.showStartDialog(editor)` and the .spf case to go through `openDocument`. That method already handles the settings file with a confirm-or-cancel flow: confirm writes back to the same file, cancel rereads it. The blocker is that `openDocument` is private in MainFrame2. I'll relax it to package-private rather than public, because LoadStoryTask is a package-private class and probably sits in the same package. That keeps it out of any wider API. MainFrame2 will also implement `AppFrame`, so the frame can probably be passed where that type is expected. Any methods that interface requires still need a look.

For edge cases, `markReady` and `exit` still run right after `openDocument` returns. If the open fails inside its try block, the app probably still exits, so I should check how errors surface there. A test should pin down three things. A null path shows the start dialog. A ".SPF" path in any case is routed through `openDocument`. Ready-then-exit still follows it.